Every key and index class that builds its constraint list clones a shared static constraint and then has to cast the clone back to ConstraintImpl, because cloning hands back a plain Object. This double cast is repeated for every key column in MSF040Key, MSF040AIX1, MSF040AIX2, MSF040AIX8, MSFX40Key and similar classes. It makes simple code noisy and hides mistakes behind casts. Cloning a constraint should give back a constraint directly, and these classes should build their lists without the extra cast. Their behaviour must stay exactly the same.

Today each constraint-list method casts the static field, such as diaryType, diaryKey or revsSeq, to ConstraintImpl and calls clone(). It then casts the result to ConstraintImpl again before calling setValue1 with the member value and adding it to the list. The outer cast exists only because clone() is typed as returning Object. The clone itself matters: it keeps one key's value off the shared static template. So the copy stays, and only the typing around it goes.

The clean fix is for ConstraintImpl's clone to declare ConstraintImpl as its return type. Java permits that covariant return. The outer cast then becomes redundant at every call site, and I can drop it. I prefer this to a separate copy helper on each class, because callers keep the familiar clone() call and the typing lives in one place. The inner cast stays, since the static fields are probably typed as a broader constraint type. I still need to check that the clone override really declares ConstraintImpl, or these call sites will not compile. I also need to check whether any subclass of ConstraintImpl overrides clone with a return type that is no longer compatible.

The sweep has to reach every class using this pattern, including the ones using the fully qualified com.norlavio.eql.impl.ConstraintImpl form, not just this key. Nothing else should change. Column order stays the same, and null member values still produce a constraint holding a null value. A test should show three things: clone returns a distinct ConstraintImpl, setting its value leaves the static template's value untouched, and the list for a key with some null fields keeps the same order and the same null values.